The login screen's test for an empty form checks that the server's log is empty right after the tap. Server output reaches that log asynchronously, so the check passes even if a request was sent and simply not logged yet. I want the test to actually prove that a login refused for an empty field never reaches the server, while still covering the wrong-password and right-password paths.

Today loginRefusesAnEmptyField taps login with nothing filled in, checks the enter_the_field dialog text, and then asserts that LocalServer.log is empty. The log is filled by a drain thread that reads the node process's output. An empty log at that moment only means nothing has arrived yet, so the assertion need not fail even if a request was sent. Waiting a fixed time would be slow and still would not prove anything. I would rather have a later, accepted request act as the fence. I fold the empty attempt into the front of the existing wrong-password/right-password test. Once Taxi_Home_Activity has appeared and the ids are stored, the server has handled the later logins. I then count the "request driver_login" lines, reading the log through LocalServer.logSoFar() rather than the raw list, which probably lets it settle to the current point. The count must be exactly 2, for the wrong attempt and the right one. A third would mean the empty attempt leaked.

The change-password test in AccountTest has the same isEmpty pattern and gets the same treatment: the refused cases come first, then a valid change, and exactly one change_password request is expected. LocalServer now stops the previous server before clearing the log, so an earlier run's lines cannot inflate these counts.